When the first audit-group-member request comes back unsuccessful, the caller's error path gets a generic NullPointerException instead of the server's code and message. Failures should surface in doError with the actual server error, so users and logs show what went wrong.

In XYIMGroupManager, the first flatMap in the audit-member chain takes auditGroupMemberBaseRes. On success it returns XYUserAvatarRepository's obtainGroupMemberAvatarResultSingle for the applicant uids. Otherwise it returns null. The comment there admits this only works because RxJava's flatMap rejects a null Single with a NullPointerException. The chain does end in doError, but the throwable is an NPE with no link to the server's code or message. Anything downstream that inspects the error type or shows its text gets nothing useful.

My fix is to return Single.error with an ApiException.ServerException built from auditGroupMemberBaseRes.getCode() and getMessage(). I prefer this to returning an empty list, because the existing comment says failure should reach doError and not look like an empty result. The next flatMap is probably skipped the same way it is now. Whether the error consumer already handles ServerException still needs a look. A test should feed an unsuccessful first response and assert that the error is a ServerException carrying that code and message.